The flag inside the name-capitalising helper of the attendance report adapter is called `last_is_space`. Its meaning is the opposite of that name: it is true once the current word's first letter has been capitalised. This misleads anyone reading or changing the logic. The flag should be renamed to say what it tracks, and the surrounding code can be tidied. Behaviour must stay exactly the same.

In `EveryFirstLetterCapital`, the boolean `last_is_space` starts false. It becomes true right after the first letter of a word is uppercased, and only whitespace sets it back to false. So it really means "this word already has its capital", which is what the comment above it says. The name says the reverse, and that invites someone to "fix" the condition into a bug. I'll rename it `wordCapitalised`. That way the condition reads naturally and matches the comment's examples: "rAM kumar" becomes "Ram Kumar", "o'neil" becomes "O'neil", "1st" becomes "1St".

While I'm in the method, I'll return `String.valueOf(names)` directly instead of going through the two-step `nameStr` variable. In `getGroupView` I'll pass the helper's result straight into `setText` and drop the `ImproveName` local. The `== false` comparison is clumsy, but I'll keep the condition's form so the change is only about naming. None of this changes the output. A test should pin down the comment's three examples, plus leading and repeated whitespace, so that the rename provably changes nothing.